The proxy server's command dispatch is written entirely in bare numbers: 101, 102, 201 to 218, 301 to 318, and so on up to 1304. Reading or reviewing a handler means cross-referencing each number by hand, and nothing ties the server's values to the command codes the rest of the project already names. I want the dispatch to read by command name, using the project's existing command definitions, so the meaning of each branch is obvious and server and protocol definitions cannot quietly drift apart. The wire protocol and every reply must stay exactly as they are.

Today every dispatch method in ProxyServer switches on the command it reads and branches on integer literals. The creation switch handles 101 and 102. The robot switch runs from 201 to 218, with no branch for 216. The motor, pilot, sensor and laser gun switches follow in blocks of hundreds, ending at 1304. The handler bodies read and write the wire format directly through readShort, readDouble, readInt, readString and the write*Result helpers. None of them depend on how a case label is spelled.

The problem is readability and a single source of truth. The project already has a command-constants class in vn.edu.solbebex.robot.view.net, CmdConstants. It has nested groups such as CreateRobot, Robot, Motor, Pilot, LightSensor, ColorSensor, SoundSensor, TouchSensor, UltrasonicSensor, CompassSensor, IRSeekerSensor, GyroSensor and LaserGun. The server ignores it and repeats the numbers instead. If a code is ever renumbered there, the server silently keeps the old value. I will import CmdConstants and replace each literal with the matching named constant, for example Robot.REMOVE for 201, Motor.GET_TACHO_COUNT for 310 and Pilot.TURN_LEFT_ARC_BY_ANGLE for 409.

I could declare private constants inside ProxyServer, or wrap the codes in an enum and switch on that. Local constants would just add a second copy of the definitions, which is the drift I want to remove. An enum would need a lookup step from the raw short or int before each switch, plus a decision about unknown codes, and would change control flow I don't want to touch. Referring to the existing constants is purely a relabelling. Because the nested groups are separate, names like FORWARD, STOP, IS_MOVING and GET_ANGLE can appear in several switches without clashing.

There are a few constraints to check. Case labels must be compile-time constants, so every field I use has to be static final and initialised with a constant expression. Its type also has to fit the variable each switch uses. If command is a short, each constant must be a short or an int constant within the short range. I still need to look at how command is declared and how CmdConstants declares its fields. Most important, each constant's value must equal the literal it replaces. The names look right, but I have to confirm 102 really is CREATE_ROBOT_WITH_CONFIG and 1203 really is GET_ANGLE_VELOCITY, and not trust the names alone. A wrong mapping would compile and silently route a client's request to another handler. If two constants in one switch happen to share a value, the compiler will reject the duplicate label, which is a useful check.

Nothing else in the file needs to change. Handler bodies, the reply format and the default branches stay as they are. The comments that cite raw codes, such as the notes on 201, 203, 217, 310, 316 and 317, still describe the wire protocol. I'll leave them, since the numbers are what a client author actually sees on the socket. No other file has to change, assuming CmdConstants already defines every name I reference. If any name is missing, the build will fail and show it.

A test should pin down that the wire behaviour is unchanged. For each group, a client that sends the old numeric code with a valid payload should get the same reply as before. Examples: 310 replies with status 1 and then a 4-byte int, 217 with status 1 and then two doubles, and 201 replies and then closes. A simple table test asserting that each CmdConstants field still equals its historical number would also catch future renumbering before it reaches the server.